VideoViewModel is hard to read and maintain because its database and runtime calls go through helpers with unclear short names such as g_2, v_2, z_2, i_2, a_2 and s6.i_2. It also has to cast the store's database before every use. The class should call the Room and Kotlin library APIs by their public names, in line with the playlist and movie view models and the episode store being moved to the same APIs. The behaviour must stay the same: the same queries, the same observed table, the same write selectors, and Unit or the suspension marker returned from each write.

VideoViewModel does three kinds of work. It runs suspending writes (delete, insert, update and the duration update) by handing a task object and the continuation to g_2.b, with the store's database cast to v_2. It builds LiveData for two fixed queries by calling .e.b on that cast database, with a table array and an EpisodeLoader wrapped around a query made by z_2.w. It checks parameters for null with i_2.e. After each write it compares the result against a_2.COROUTINE_SUSPENDED. Anything that is not that marker becomes s6.i_2.a, which I read as the unit value. None of these names says what it does. A reader has to trace each one to see that it is a transactional execute, an invalidation-tracker LiveData builder, a query factory, a null check, the suspension marker and Unit.

The cause is simply that the class depends on those opaque helpers, not on Room and the Kotlin runtime directly. The related files are moving at the same time. EpisodeStore's database and db fields become RoomDatabase instead of v_2, and PlaylistViewModel and MovieViewModel switch to CoroutinesRoom, RoomSQLiteQuery, DBUtil and Intrinsics. If I leave this file alone, the v_2 casts will point at a type the store no longer exposes. So I use the public API names and keep every call's meaning.

For the writes I use CoroutinesRoom.execute with inTransaction set to true. That matches what the other view models now do for the same kind of call, and I take the old helper to be the transactional form. I keep the selector values 1, 0 and 2 for EpisodeWriteTask, and the argument order (duration, playlistId, videoId, 4) for UpdateVideoDurationCall, exactly as they are. The comments warn that these numbers must match the task classes. For the marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and for unit I use Unit.INSTANCE. The check is by identity, so it has to be the same singleton the coroutine machinery returns. I could write CoroutineSingletons.COROUTINE_SUSPENDED the way MovieViewModel does, but the intrinsics getter returns that same object and reads clearly here.

For the LiveData methods I use getInvalidationTracker().createLiveData with the same "video_table" array and inTransaction set to false, matching what EpisodeStore.loadVideosByPlaylist does. The query factory needs care: z_2.w takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries here have no bound arguments, so the count is 0. The SQL strings must stay byte for byte the same. That includes the text comparison resume_duration != '0.0', which also drops rows where the value is NULL, and the DESC ordering on video_publish_date. Because the field is now typed, the v_2 casts go away.

Beyond this file, EpisodeStore and the other view models change with it. EpisodeLoader, EpisodeWriteTask and UpdateVideoDurationCall still need a look to confirm they now accept RoomSQLiteQuery and RoomDatabase, not the old types. The RoomDatabase import may end up unused in this class once the casts are gone, and that needs a quick check too.

A test should pin down five things. getAllVideos emits rows newest first by video_publish_date. getVideoByResumeTime leaves out rows whose resume_duration is the text '0.0' and rows where it is NULL. Each write method returns Unit when it completes without suspending, and passes the suspension marker through unchanged. Delete, insert and update each reach the matching write, so a swapped selector shows up as the wrong row being changed. The duration update should be checked against a row matched by playlist and video id, so that the argument order is confirmed.